The viewer class uses two boolean fields named `ready2` and `ready3`. Nothing in the names says what they stand for. Several comments already call them "inputReady" and "linksLoaded", so the comments and the code disagree. Anyone reading the mouse handlers, the `handle_` API methods or the link-drawing code has to work out by hand what each flag means. I want the two flags to have names that say what they mean, with every use and every comment agreeing. Behaviour must not change at all.

The class has two opaque readiness flags. `ready3` is cleared at the start of `init()`, set to true at `initStep == 2`, and cleared again at the end of `destroy()`. It is the first check in almost every public `handle_` method: page turning, zoom, `handle_moveZoom`, `handle_getCurrZoomArea`, and the create, remove and edit link calls. It is also the first check in `mousePressed`, `mouseReleased`, `mouseClicked`, `mouseDragged` and `mouseMoved`. The background loop requires it, together with `!linkReady`, before it parses link data. `ready2` is set once link regions are available. That happens on the first link creation after `readLinkRegions()`, and in the parameter-loading path when the parameters were read. `ready2` gates `refreshPageList`, `resetVisibleLinks`, `paintVisiblePages`, link hit-testing on click (modifiers 16) and on mouse move, and the release of hotspot images in `destroy()`.

The real problem is readability. The names encode only an order, not a meaning. The comments around them already describe these roles as "inputReady" and "linksLoaded", for example the `mouseReleased` doc and the note about the parameter load. So a reader meets one name in the prose and another in the code. I will rename `ready3` to `inputReady` and `ready2` to `linksLoaded`. Those names match what the comments already say, so the existing comments become correct without being rewritten. I also need to update the comments that still mention `ready2` or `ready3` by name. These are in `init()`, the zoom-area doc, the edit-link doc, `destroy()`, the `initStep == 2` branch and the background-loop note.

I considered two alternatives. One is to keep the old names and fix the comments to match them. That leaves the meaning hidden, so it is the wrong direction. The other is to merge the flags, together with `linkReady`, into a single state value. That would be a larger change. It would also risk altering the order in which things come alive. `linksLoaded` can become true before `inputReady`, and `linkReady` is set separately by the background parser. They are independent, so three separate booleans are the honest model. A pure rename keeps every condition exactly as it is.

One thing to watch is how close `linksLoaded` is to the existing `linkReady`. The two mean different things. `linksLoaded` says the link regions and edit colours are set up. `linkReady` says the background pass has parsed the link data. The edit-link methods check `inputReady` and then `linkReady`, never `linksLoaded`. I have to rename carefully so that no `linkReady` occurrence is touched, and no `ready2` site ends up pointing at `linkReady`. The different spellings of the checks (`== false`, `!= true`, `!flag`) can stay as they are, because they all test the same thing.

Both fields are private. Other classes probably do not reference them directly, although anything that reaches fields by reflection or by name would still need a look. Within the class, I need to catch every occurrence, including the assignments in `init()`, `destroy()`, the init-step dispatcher, the first-creation block and the parameter loader. A stale reference would fail to compile, which helps here.

A test should confirm that behaviour is unchanged. Before the second init step, `handle_getCurrZoomArea()` and its delimiter variant should return an empty string, and mouse events and page-turn calls should do nothing. After that step, they should respond normally. After `destroy()`, the API calls should return early again. Painting and link hit-testing should stay inert until link regions are loaded. Link data parsing in the background loop should still wait for input to be ready.